Activities across the app pass bare numeric request codes like 119 and 125 to Retrofit2 and match them again by number in onServiceResponse. The numbers say nothing about which call they mean, and the two sites can drift apart. Each request should carry a named, shared code used consistently everywhere.

Right now getData sends the stock-data request with code 119, and updateFirmware sends the OTA command with 125. onServiceResponse switches on those same literals. On 125 it calls getData again when the response succeeds, and on 119 it parses the body as JSON. Nothing but the numbers ties the sender to the handler, so if someone changes one side, the response falls through the switch without any error. Other activities use their own literals such as 101, 104, 105, 110 and 116 for their calls, and it is hard to tell whether a number is unique or reused on purpose.

I'll use named constants kept on the shared Constant class for both the call sites and the case labels, so each pair reads as one thing. They have to be compile-time constants, or Java will reject them as switch labels. Their values should probably stay the same as the old literals, in case Retrofit2 or some other code checks a code by number; I still need to check that. Other activities are converted to their own names, such as REQ_HISTORY, where this file is converted to REQ_GET_DEVICE_DATA and REQ_UPLOAD_OTACOMMAND. Files that did not import Constant before need the import. A test should confirm that a successful OTA response still triggers a fresh stock-data fetch, and that the stock-data response is still parsed under its new label.